Several Robolectric tests in the search and settings area each repeat the same setup by hand: log in as a staff member, accept the disclaimer, start the app, open search from the tabs menu and type a query into the SearchView. The copies drift and make the tests noisy. The search-results test and its siblings should share one way of doing these steps, so that each test only states what it checks.

Today ZoekResultatenTest's zoekEnOpen sets the logged-in user and the disclaimer flag itself, starts AndroidHost, clicks settingsSearchLink through shadowOf, settles and asserts it landed in SearchActivity. It then selects the segment, digs the SearchView out of the options menu via settingsSearch, calls setQuery without submitting and settles again. ZoekenTest has private zoek and typ helpers that do exactly the open and type steps. InstellingenTest starts as a staff member by hand too, even though Schermen already offers startAlsMedewerker with the same two preference calls.

Rather than making ZoekenTest's private helpers visible to the other test, I will move zoek and typ into Schermen, next to startAlsMedewerker, since that is already the shared home for screen helpers. ZoekenTest then static-imports them, ZoekResultatenTest calls Schermen.zoek(Schermen.startAlsMedewerker()) followed by Schermen.typ, and InstellingenTest calls startAlsMedewerker. The order matters: the segment click must still come before typing, as it does now. The SearchActivity assertion moves into zoek, so that check is kept. Unused imports (shadowOf, SearchView, SearchActivity, SharedPreferencesController) go away where they are no longer needed. Behaviour should not change: the existing assertions on the result list and on the opened detail fragments should pass as they are, and that is what the tests pin down.